Saving the current image from the photo viewer's "save" option does not work as it should. It is gated on the camera permission, not storage. A user who has granted storage but not camera cannot save. On Android versions at or below API 22, tapping save does nothing at all. Saving should work whenever storage access is available.

Right now the save handler only acts when Build.VERSION.SDK_INT > 22. Inside that branch it calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If that is not granted, it requests permission with code 110 and saves nothing. Only when it is granted does it read mViewPager.getCurrentItem(), look up the URL in urls, and call DonwloadSaveImg.donwloadImg. Writing an image to the gallery needs storage access, not the camera, so the check is for the wrong permission. On older devices, with no runtime permissions, the whole block is skipped.

I'll check WRITE_EXTERNAL_STORAGE instead and keep the same request path. I'll add an else for API 22 and below that does the same position lookup and download directly. The permission-result callback for code 110 probably needs a look to confirm it requests and handles the same permission. The test should deny CAMERA only, then click iv_more and rl_save, and still expect the "圖片已保存到相冊" toast.